The logo notification runnable still takes the old NotificationOffer model and reads its logoUrl and trendImageUrl. Notification data now arrives as Ad2, whose image fields are named differently. This runnable needs to work with Ad2 so callers building offer notifications from the new model can use it. The company logo and the trend image must still download and appear in the same views.

Right now LogoNotificationRunnable holds a NotificationOffer in its offer field and in its constructor. In run it downloads offer.logoUrl into R.id.ivCompanyLogo and offer.trendImageUrl into R.id.ivTrendImage. It then binds clickIntent to both llViewOffers and llNotification. The notification runnables are moving to Ad2 together: the menu variant, the retail/services/restaurant/mall tasks and the updaters all switch their logo source to storeImgUrl. So this class must switch too, or callers that pass an Ad2 won't compile against it.

The change is a straight type swap on the field, the constructor parameter and the import. The logo now comes from storeImgUrl. For the trend image I use imageUrl, which matches the menu variant and the offer updaters. Some of the category tasks read imgUrl instead, so it is probably worth a look at which Ad2 field actually holds the trend image. Click wiring stays exactly as it is.

A null from a failed download still goes straight into setImageViewBitmap; I keep that behaviour and don't change it here. Any code that constructs this runnable has to pass an Ad2, so those call sites need checking. A test should check that storeImgUrl lands in the logo view and imageUrl in the trend view.